The price-table screen's product-group tab has buttons to change the profit margin or the sale price of the selected group rows, but nothing verifies that they work. A regression here could silently misprice a whole group, or change groups the user never selected. I want automated coverage showing three things. Raising a selected group's margin recalculates its sale price from cost. Lowering its sale price recalculates the margin back. Any group that was not selected keeps its prices. The coverage should run through the screen the way a user would, including the value dialog.

The frame test class already covers other behaviour of the price-table frame. As far as I know, nothing in it touches the group tab's "Alterar Margem Lucro" and "Alterar Preço Venda" actions. Both actions open `AlterarPrecoVendaDialog`, where the user picks whether to add or subtract and types a value. The result is then applied to the selected rows of `tblGrupoProdutos`. It is easy to get this wrong in two ways: by recalculating the wrong field, or by applying the change to every row instead of only the selected ones. So the test needs a setup where those mistakes would show.

For the fixture I save a fresh `TabelaPrecoBase` with a unique description and two `GrupoProdutos`, "PAPELARIA" and "INFORMATICA". Each has cost 20.00, margin 50 and sale price 30.00. The two groups are identical on purpose. If the untouched group still reads 30.00 and 50 at the end, that can only be because the selection was honoured. I reload the table inside `CoreBdUtil.executeWork` and touch both collections there, so they are initialised before the session closes and the frame does not hit lazy-loading problems. The frame probably expects at least one `Moeda` to exist, so I create one only if none exists, which keeps the test from depending on prior data.

The dialog is modal. I can't drive it after `doClick` returns, so I register a handler with `TelasTeste.aoAbrir` that fills it in as it appears. The same dialog opens twice with different answers. I feed the answers from a deque of radio-button name and value pairs: first `rdbSomar` with 10, then `rdbSubtrair` with 2. The handler selects the radio, sets `txtValor`, and clicks "Confirmar". The reflective lookups throw checked exceptions, and I wrap those so any failure surfaces clearly. Calling the frame's internal methods directly would be simpler. I avoid that because the point is to exercise the real path, including how the dialog's choice is read back.

On the event thread I load the object into the frame and press the toolbar's "Editar [Alt + 2]" so the tab is editable. Then I select only row 0 and click `btnAlterarMargemLucroGrProd`. I read the rows back from `grupos.getObjects()`, taking each row's "item" entry. I keep references to the row objects, so later assertions see the same instances after the second action.

The expected arithmetic treats margin as a markup on cost. Adding 10 to a 50 margin gives 60, and 20.00 × 1.6 = 32.00. Subtracting 2.00 from 32.00 gives 30.00, and 30 over a cost of 20 is a 50 margin again. The first assertion includes `TelasTeste.MENSAGENS` in its message. If the screen showed a warning instead of applying the change, the failure will say why. I compare doubles with a small tolerance.

After the second click, `btnAlterarPrecoVendaGrProd` has to act on the row that is still selected. I assert the sale price and margin of row 0, and then that row 1 still has 30.00 and 50. That pins down both formulas and the selection scope. No production code changes with this test.